AlbumArtLoader has two public entry points that do the same thing: loadBitmap is only a pass-through to load. Having both is confusing, so callers should use a single method for fetching album art. The playback notification still calls the wrapper and needs to move to load.

In the service that builds the playback notification, the album art comes from AlbumArtLoader.loadBitmap(this, current.getUri()). That method does nothing except return load(context, uri). The two names have identical behaviour, so I want to drop the wrapper and keep only load. I am keeping load rather than loadBitmap because load is where the work happens and probably already has other callers. Deleting it would force every caller to change.

Once loadBitmap is gone, every call site has to switch to load or the build breaks. This service is one of them, and I still need to search the project for any others. Behaviour stays the same. A null result from load still triggers the existing fallback, which decodes R.drawable.placeholderaudio. A test should check that the notification still gets album art for a track that has it, and gets the placeholder when load returns null.